The course detail screen's tag search has no test coverage. We need a test for three behaviours. A query that matches nothing shows a popup with an empty state. A matching query replaces that popup with a list of matching tags and the text they match. Tapping a tag starts the video player for that tag's video. Without the test, regressions in search go unnoticed.

I'm adding a test alongside the existing course detail tests. It reuses their helpers: signInSaved, openCourse, modules, row, settle, tap and texts. The search box is the EditText with id edtSearch inside the modules list at row 2. Results probably appear in a PopupWindow, so I read Robolectric's latestPopupWindow from the application shadow rather than searching the fragment's view tree.

The test types "zzz" first. It then checks that a popup is showing and that its content has no recyclerSearch, meaning the no-matches layout is shown. Next it types "factor". The earlier popup must now be dismissed, which catches any stacked popups, and a new popup must be showing. That popup's recyclerSearch should list exactly "Factorising" under tvTitle and "factorising" under tvIncludes. This assumes the fixture data has such a tag, which I still need to check. Tapping the first row must start VideoPlayerActivity with a serializable "VIDEO" extra whose getVideoId is 1. I read that intent from the shadow of main's nextStartedActivity.